The settings screen still calls the event bus and the fragment navigator through short, unclear method names such as eventBus.a, eventBus.c, showFragment and pushFragment. These no longer match the APIs that the rest of the app now uses for registering with the bus and for showing or pushing fragments. The settings activity should use the same lifecycle registration and navigation calls as the other screens. That way it builds against the current APIs, and its root and sub-page navigation keeps working as it does today.

Today SettingActivity registers itself with the event bus in onStart through eventBus.a(this) and unregisters in onStop through eventBus.c(this). It shows SettingFragment as the root page with fragmentSwitcher.showFragment. In onEvent it maps the SettingNavigationEvent actions ON_NOTIFICATION, ON_LOCATION, ON_ABOUT and ON_LOGS to pushFragment calls for the matching fragments. Sibling classes such as ProfileInfoActivity, NewUserActionsActivity, BaseAuthorizeFragment and SettingFragment are moving to eventBus.register and eventBus.unregister, and ProfileInfoActivity to FragmentNavigator.show. This activity has to follow the same names or it will fall out of step with those APIs.

The fix is a rename at each call site, not a change in behaviour. Registration stays in onStart. Unregistration stays in onStop before super.onStop(). The root fragment is still shown once before showSettingFragment(). Every action string keeps its fragment class, the null arguments and R.id.fragment_container. Other files change in the same sweep, so I should probably check that nothing else in the project still calls the old bus or navigator names. A test should confirm that opening settings shows SettingFragment. It should also confirm that each of the four actions pushes the right fragment while the activity is started, and that events are ignored after onStop.